When a notification style sets a delete action, that action is never attached to the built notification, so dismissing the notification does nothing. A style's delete action should work the same way as a delete action set on the notification itself.

Right now the build method sets vibration, the content intent, the delete intent (only when `actionDelete` is non-null) and the first action button. Only after all of that does it loop over `styles`, calling `prepareArgs` and `createResult` on each. A style can set `actionDelete` while it runs, but by then the check that calls `setDeleteIntent` has already passed, so the value is never used. The fix is to run the style loop right after the defaults and before those checks, with a comment saying why the order matters. I considered having styles call `setDeleteIntent` on the builder themselves, but that would duplicate the service-intent wrapping that `getGenericActionServiceIntent` already does.

Styles will now run before vibration, the content intent and `action1` are applied. If a style also sets any of those fields, the value will now be picked up too, which is probably what is wanted. If a style sets something directly on the builder, such as a content intent, the later calls will override it. It is worth checking the style implementations for that case. A test should build a notification with a style that sets a delete action and assert that the resulting `Notification` has a non-null `deleteIntent`.